The explosive arrow entity has accumulated noise that makes it harder to read: explicit widening casts that add nothing, and rotation fields in the heading-setting code that are assigned twice in a row with the same values. I want it tidied so the arithmetic reads plainly. Arrow flight, lift, damage and bubble particles must behave exactly as they do now.

The aim lift adds a float to dy with a cast to double, which Java's numeric promotion already does. The bubble particle offsets cast offset to double before multiplying by w, x and y, and those are probably doubles already, given that the results are subtracted from t, u and v and passed along. In the heading code, B and z, and C and A, are set by chained assignments and then set again to the same values on the next two lines. Those repeats are dead weight, so I can drop them without changing anything, and b(t, u, v, z, A) still receives the same values. I am cleaning up in place rather than restructuring, since the logic itself is sound.

The one spot needing care is the damage amount, the ceiling of speed times damage. speed is a float. If damage is a double, dropping the cast changes nothing. If it is a float, the multiplication would move from double to float precision, and the ceiling could shift at a boundary. So I have to confirm damage's type before removing that cast. A test should pin the damage at the commented case, step length 2.5 and damage 2 giving 5, plus the heading rotation values and the lift for a target 10 units away.